Tapping a push notification opens the LatestEvent screen, but the navigation drawer's "latest" item now leads to Dashboard, so a tap from a notification lands somewhere other than the app's main view. Notifications should open Dashboard instead. Also, when Firebase issues a new or refreshed registration token, the app never records it, so the stored push key can go stale and screens waiting for registration are never told.

Right now handleDataMessage builds resultIntent aimed at LatestEvent.class, adds the message extra, and hands it to the method that sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before calling NotificationUtils.showNotificationMessage. The drawer's nav_latest item in SliderBar opens Dashboard, so the notification target should match. I'll point resultIntent at Dashboard and swap the import from the model package to ui.view.activities.Dashboard. The flag comment names the screen that ends up alone in the task, so it has to say Dashboard too. Dashboard probably needs a look to see whether it reads the "message" extra the way LatestEvent did. If nothing else refers to LatestEvent, it may be removable, but I'll confirm that first.

The service also has no onNewToken override, so a rotated FCM token is simply dropped. I'll add one that writes the token under "pushnotifykey" in the "ivms_tracking" shared preferences, the file the other code uses, and then sends a local "registrationComplete" broadcast. That way whoever reads the key, likely at login, gets the current one, and a listener can react. I use apply() because a background write is fine here. A Robolectric test should check two things. First, calling onNewToken stores the token under that key and sends the broadcast. Second, a data message with notifications "ON" posts a notification whose intent targets Dashboard with the message extra.